Our screen tests can check layout and readability, but not whether an icon is drawn differently by state. A favourite location's heart and a selected split-tunnel app's button should look unlike their unselected counterparts, and tests should catch when they don't.

The screens helper can render a view into a bitmap and write a PNG, and it can name views by their id. It has no way to compare two image drawables, though. Without that, a test cannot tell a filled heart from an empty one, or a selected app's button from an unselected one. Rendering a whole row and diffing the pixels would be heavy and brittle. I'd rather read the colour at the centre of each drawable's bitmap, as decoded from its resource, and compare the two values.

I will cast the drawable to a BitmapDrawable. That fits these icons if they are raster images, which I still need to check. A vector or state-list drawable would throw a ClassCastException, and I accept that loud failure. Each test then asserts the two centres are not equal: the favourite row against the next row, and Maps against Mail. The split-tunnel test also gets a second "mai" app, so the search shows both Mail and Mailbox. After Mail is chosen there, Mailbox stays findable and Mail shows up in the selected section.